In a room where the mics need a queue, a user who has joined the queue taps the queue count, but it only reloads the wait lists. It does not open the queue, so the user has no way to see their place or cancel their request. Tapping the count should show the queue with its cancel option.

Right now `requestQueueList` in `ChatPresenter` only calls `work.refreshTimer()`. That reloads both wait lists, but nothing visible changes for the user who tapped. The view's `getView()` already has `setSelectedTab`, and `ChatRoomHelper.getRoomRank()` probably identifies the queue tab. So after the refresh I'll open that tab, but only when `ChatRoomHelper.isOnMic()` says the user is in the queue. Someone not in the queue still gets a plain refresh.

This depends on `isOnMic` meaning "in the mic queue" for the current user. Other callers probably used it to ask about the selected user's seat. Those callers need to switch to `isSelectedUserActive` or `isSelectedUserOnMicOrCurrent`, so that changing the meaning doesn't alter permissions or the bottom widget. The test should cover a queue room: tap a seat, confirm, wait until `isOnMic` is true, tap `chat_room_tv_queue`, see the queue open, and check that its cancel takes the user out of the store's queue.